The effect list on the lyrics video page looks up its item views with nullable lookups. If an item layout lacks one of them, the failure appears later as an obscure null error. It should fail right away, at the view holder, and name the view. The page is now being brought under Robolectric tests, so this matters more.

Today EffectViewHolder in LyricsEffectAdapter assigns effectImage, animImage, checkFrame and nameView straight from findViewById. Their Kotlin types therefore come out as platform types. A missing id in the item layout gives a null that travels on until some later call on that property throws, far from where the view was looked up. I want each lookup asserted non-null with !!. A missing view then fails when the holder is built, the fields become true non-null types, and call sites can treat them that way. Switching to view binding or synthetic accessors would be a larger change than this adapter needs.

The ids involved are share_aivEffect, ivAnimItem, check_frame and tvEffectName. If the adapter inflates more than one item layout, all of them must carry every id. I still need to check that, because the assertion would now throw for a layout that used to get by without, say, the anim image. A test should bind the effect list on the lyrics video page and confirm holders are created without error.